In the contact tag selection bottom sheet, the close button in the title bar has no handler to call, so tapping it does not close the sheet. Tapping close should dismiss the sheet, with the chosen tags handed on the same way any other dismissal does, so users are not stuck in the picker. The listener classes this sheet imports have also been renamed elsewhere, so it no longer compiles.

The sheet's listener wiring runs through generic dispatcher classes. In onViewReady, binding?.b?.b gets an ActionClickListener(this, 3). I read this as a listener that calls back into the fragment by a numbered hook, probably a p-style method, though the exact mapping still needs a look. The sheet has no hook for the title bar close button, so the tap goes nowhere. Separately, the listener types this file used are now named differently: LiveDataObserver, app.mail.select.ActionClickListener and OnClickDispatcher.

I will import the new types under their old local names (ActionObserver, SheetClickListener, IndexedClickListener). That keeps every use site in this sheet unchanged and avoids touching code that has nothing to do with the fix. For the close button I add a one-line p1() that only calls dismiss(). Closing should reuse the sheet's normal dismissal path rather than a second copy of tag-delivery logic. I'll check that path, probably the one that logs selectTag, so tags are delivered once. I'll also confirm that p1 is really the hook the dispatcher calls for this button. A test should tap the close button, check that the sheet is dismissed, and check that the listener receives the current selection exactly once.